Queries and notifications for meter configurations through the app's content provider do not reach the right collection. The provider probably serves meter configurations under the plural path "meter_configs", but the model's content URI still points at the singular path. Meter configuration data should load and update again.

Right now MeterConfiguration.CONTENT_URI parses to the singular "meter_config" path under the com.garreno.teltalio authority. The rest of the provider setup, such as the URI matcher or the naming used for other models, probably expects the pluralized collection path. If so, any resolver query, insert or change notification built from this constant fails to match or lands on the wrong route. The CONTENT_TYPE and CONTENT_TYPE_ITEM MIME strings keep the singular "meter_config" suffix. That is fine, because MIME types are separate from the path.

The smallest fix is to correct the constant at its single point of definition, so every caller picks up the new path. Changing the provider to accept the singular form would add an inconsistency instead. I still need to check the provider's matcher entries to confirm "meter_configs" is what they register. I also need to check that no code hardcodes the old string. A test should resolve CONTENT_URI through the provider and assert that it matches the meter configuration collection, not an unknown URI.